When I save a hashtag in Settings and reopen the screen, the "add tag" box comes back unchecked even though the tag text is still stored. It is ticked only when the separate "tweet before" option is also on. A saved tag should show its box ticked every time the screen opens.

When SettingActivity loads, it reads the stored tag from MyPref.getTweetTag. If the tag is non-empty, it shows tag_parent and fills in the text. The add_tag checkbox, however, is set from MyPref.getTweetBefore, which is an unrelated setting. So a user who types a tag but leaves "tweet before" off gets the box unchecked next time, while the tag text is still there. The fix in SettingActivity is to tick add_tag whenever a tag is stored, because a non-empty tag already means the user opted in. Other readers of getTweetBefore should keep working as they do, though that is worth a glance.

The test goes in SettingTest. It clicks add_tag, types 勉強中 and goes back. It asserts getTweetBefore is false so the old behaviour cannot hide the bug. Then it reopens the screen and checks that the box is ticked and the text is 勉強中. That needs a CheckBox import.